When an ad unit is missing from the SDK configuration or has the wrong ad type, the specific explanation (which ad unit, which units are available, requested versus actual type) should appear as the error's primary message. Callers read that message, so it needs to hold the useful text instead of a secondary field.

In Config.createAdUnitError I build two INVALID_AD_UNIT errors through toCloudXError. The first is for an ad unit id that is absent from the configuration, and it lists the available ad units of the expected type. The second is for an ad unit that exists but maps to a different ad type, and it names the requested and actual types. Both currently pass that descriptive text as `details`. The error-construction API is probably being reworked elsewhere so that the caller-facing text goes in `message`. If I keep `details`, the informative sentence ends up somewhere callers probably don't look, or the call stops compiling.

The fix is to pass the same strings as `message`. I keep the wording, the available-units join, and the "Unknown" fallback for an unresolvable type as they are. Other call sites of toCloudXError that still pass `details` need a look too. A test should assert that each case returns INVALID_AD_UNIT and that its message contains the ad unit id. For the missing case it should check the available list. For the wrong-type case it should check the requested and actual type names.